The shared helper that shot and capture callbacks use to hand work to the burst executor is named `ThreadPool`. The name does not describe what the class is. It should be renamed across every call site so the code reads clearly, with no change in behaviour.

Right now `ShotSaveListener.onPixelsReady` passes a `ProVideoFrameTask` to `ThreadPool.executeBurst`, which moves the pixel work off the thread that delivers the frame. The same pattern appears in many other callbacks: `SavePhotoCallback`, `BlurShotCallback`, `ShortVideoPhotoSaver`, the `CameraEventListener` variants and others. All of them import `app.camera.ThreadPool`. The problem is only the name. The class is probably a static helper over executors, and calling it `ThreadPool` suggests it is a pool itself.

I will rename the class to `ExecutorHelper` in the same `app.camera` package and keep `executeBurst` as it is, so each call site changes only the import and the class qualifier. Adding a forwarding alias would leave two names for the same thing, so I am not doing that. Every importer has to move at once, because any file that still refers to `ThreadPool` will fail to compile. I still need to check whether the class has other static entry points. A build without errors, plus an unchanged `executeBurst` path, is enough proof of this change.